VersionIntroduceActivity names its superclass by the fully qualified com.jess.arms.base.BaseActivity in the class header. That makes the declaration noisy and out of step with the usual import style. The version screens are being tidied, so this header should read like ordinary code.

Right now VersionIntroduceActivity extends com.jess.arms.base.BaseActivity<VersionIntroducePresenter> written out in full, even though the file already imports other library classes normally. Nothing about behaviour is wrong. The spelled-out package just clutters the class declaration and makes it harder to scan. VersionCheckActivity has the same pattern and gets the same treatment in this cleanup pass. The presenters' parameter is also renamed from sign to schoolId there.

The fix is to import com.jess.arms.base.BaseActivity and refer to BaseActivity by its simple name. Before doing that I need to confirm that no other class called BaseActivity is imported or defined in the same package. Otherwise the simple name would resolve to the wrong type or clash. The generic argument and the implemented interfaces, VersionIntroduceView and OnRefreshListener, stay as they are. No test is really needed beyond making sure the project compiles and the screen still opens and refreshes.